The test class VivoAdTest has a "// job N" comment numbered 1 to 10 above each group of tests. Examples are "// job 1" above startUpCountsForegroundSendsHomePreloadsAndLogsIn and "// job 10" above storeLinksStartViewIntents. The numbers point to no list that a reader of the file can see. Anyone reading the tests has to wonder what the jobs are. The numbering also goes stale each time tests are added, reordered or split. The test method names already say what each group covers, so these markers should go and the file should read cleanly on its own.

The VivoAdTest file has ten numbered markers, "// job 1" through "// job 10". Each one sits just above the first @Test of a group. The groups cover startup and login, native banner, interstitial, rewarded video, full-screen video, game exit, float icon, privacy dialog, restart splash and store links. The tests carry descriptive names such as showBannerShowsNativeBanner and doRestartStartsSplashAfterHalfASecond. So the numbers add nothing a reader can use. They probably followed some outside checklist, and nothing in the file explains them.

I considered replacing the numbers with short descriptive section comments. That would only repeat what the method names already say, and it would be one more thing to keep in sync. Deleting the marker lines is the smallest clean fix. I leave the blank line between tests so the spacing stays as it is. I don't touch the helper methods, the test bodies or the assertions, for example the assertCalls strings like "video_request video_request_error fail Video", or the toast text check for "登录成功". Some spellings inside those strings look odd, such as "intersititial_video_request". They have to match whatever the code under test logs, so changing them is out of scope. Any fix would belong in a separate, deliberate change.

Only this file changes, and I still need to check the others. If anything else refers to these job numbers, such as a document or a script that maps tests to jobs, it has to be updated or removed together with this so nothing is left pointing at markers that no longer exist. No new test is needed because behaviour doesn't change. What matters is that the existing suite still compiles and passes exactly as before, which confirms that only comments went away.